When the event dialog opens without a calendar, the "use today's date" fallback for a new event lives inside the view setup and relies on checking whether the calendar field was ever assigned. Any other code reading that field can still hit an uninitialized property. The dialog should always have a concrete calendar once it is created, defaulting to today's date when none is passed. The visible behaviour of a new event starting on today should stay the same.

Today the factory only assigns `fragment.mCalendar` when the caller passes a non-null calendar. Otherwise the lateinit-style field stays unset. `initView` then guards with `::mCalendar.isInitialized`, builds a `java.util.Calendar` for today, and picks year, month (adding one to the zero-based month) and day field by field, choosing between the two sources each time. The fallback works, but only in that one spot. Any other method that touches `mCalendar` for a new event is relying on nothing reading it first. That still needs a look, because it is a latent crash.

I'd rather resolve the default at the single point where the fragment is built. In the factory I'll assign `calendar ?: Calendar().apply { … }`, filling year, month + 1 and day from `java.util.Calendar.getInstance()`. That keeps the same month offset the view code used. With that in place, the `isInitialized` check and the three per-field conditionals go away. Both `dateRoll` calls for the begin and end text read `mCalendar.year/month/day` directly, and the log line can print `mCalendar` without the guard. Guarding every reader instead would just spread the fallback around.

One edge case: if the fragment is recreated by the system, the factory doesn't run again, so the field would be unset just as it is now. This change doesn't make that worse. Dates are captured when the dialog is created rather than when the view is set up. That only matters across midnight. A test should check that a dialog built with a null calendar shows begin and end times on today's date, and that a supplied calendar is still used unchanged.